The hand-written view binding classes do not agree on which ViewBinding interface they implement or which helper they use to find child views. PlayerInfoBinding imports `binding.ViewBinding` and calls `ViewLookup.findChildViewById`. Other bindings import `viewbinding.ViewBinding` or call a helper with an unclear name. Code that treats bindings uniformly as `androidx.viewbinding.ViewBinding`, such as a generic check that every binding returns its root view, cannot rely on that. All bindings should implement the standard androidx interface and share one clearly named lookup helper. Behaviour should not change.

PlayerInfoBinding.bind walks a chain of lookups: clock, duration, netspeed, progress, size, title (taken from com.p2p.R), then titleLayout. Before each lookup it sets `i` to the id it is about to fetch, and only when all seven are non-null does it build the binding around the RelativeLayout root. It gets these views through `androidx.leanback.transition.ViewLookup.findChildViewById` and implements `binding.ViewBinding`. Its siblings use `viewbinding.ViewBinding` and an oddly named helper in the same package. So the project has several parallel "ViewBinding" types and several lookup entry points. A type check against `androidx.viewbinding.ViewBinding` will probably skip PlayerInfoBinding today, so a uniform root check cannot cover it.

I want one interface and one helper across all bindings: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById` in androidx.leanback.transition. In this file that means swapping the import and renaming the helper at all seven call sites. The order of the chain, the `i` bookkeeping and the constructor call stay as they are. I am not rewriting bind into a loop or a map of ids. The nested form keeps the last-tried id in `i`, and any error path that reports a missing view presumably reads it, so a mechanical rename carries the least risk. The helper's signature (a View plus an int id, returning a possibly null View) has to match what ViewLookup provides. I still need to confirm that ViewBindings exists with that shape and that getRoot fits the androidx interface.

The other bindings, PlayerHelper and a Kotlin file need the same import and helper change. The old interfaces and ViewLookup should be dropped only once nothing references them. A test should load every class under the binding package and keep those assignable to the androidx ViewBinding. For each one it should build an instance with fresh views and check that getRoot returns the first constructor argument. It should also check that a meaningful number of bindings were examined, so a silent mismatch cannot make the test pass vacuously.